The circuit-training reader in TargetTable uses local names that hide what it is doing. The sequence value is called `action` and the tracking variable `height`, so anyone maintaining the pairing of exercise and target rows has to reverse-engineer the logic. The variables should read as block keys, with behaviour exactly unchanged, so the loop becomes easy to follow and review.

readCircuitTraining walks the cursor and reads the sequence field for each row. Even values carry a target and odd values an exercise, and `action & ~1` gives the base of the pair. `height` records the highest key of the last pair it flushed. If the current key is more than two past it, the previous pair was incomplete and gets added before anything else. After reading a part, if the key is more than one past `height`, the pair is complete and is added. The logic is fine, but `action` and `height` describe nothing real. I'll rename them `blockKey` and `sawBlockKey`, because the value really is the key of a two-row block and the tracker is the last block key already consumed.

This is a pure rename. No comparisons, offsets or masks change, and nothing outside this method is touched. Existing tests for complete pairs, lone targets and lone exercises should still pass unchanged. That is the check I need: reading a circuit with a missing half must still produce the same add calls.